When I search the vehicle list and scroll, rows sometimes show pieces of another vehicle's registration or side number, or a leftover highlight from an earlier match. Each row should show only its own vehicle's numbers, with at most its own match highlighted.

In getView of EproVehicleAdapter the row's views come from a reused viewHolder. The code then fills in textViewItem, textViewSubitem and their prefix and suffix views depending on where the search text matches. Those views are probably only written when a match needs them. When a row first shows a vehicle matched inside its registration and is then reused for one matched elsewhere, or for no match, the old prefix or suffix text and the old highlight background stay. That explains the mixed numbers.

Rather than adding an else branch at every place that sets these fields, I reset everything at the top, before the text is built. The four prefix and suffix texts become empty, and the backgrounds of textViewItem, textViewSubitem and textViewSubitemSuffix become Color.TRANSPARENT. Every later path then starts from a blank row.

A test should reuse a DW4129H row for KR080TW and the reverse. It should check that the text is whole and that the highlight colour is 0, including after the search is cleared.